Several comments in the Constants object describe its aliased keys in terms of "the account part" and "the checkout part". That wording refers to some outside split of the code that a reader of this file cannot see. The comments should describe the keys by the screens that use them, so they read clearly without that context.

In Constants, two comments head the groups of @JvmField aliases. One is over sendOTP, phone_Number and transactionId. The other is over thankYouOrder and paymentProcedure. Each alias just repeats a key, such as SendOTP or ThankYouOrder, under the lowercase name the screens use. The comments say the names are "as the account part's screens name them" and "as the checkout part's screens name them". Neither "part" means anything in the code itself. The same wording turns up in other files too, such as "(checkout part)" and "(account part)" in the API interface and AppStateAccessor, and "(P4)" in the navigation helper. So this is a sweep across files, not a local fix.

I'll keep the meaning and drop the reference to parts. The login aliases become "as the login screens name them", since they serve the login steps. The checkout ones become "as the checkout screens name them". No values, names or annotations change, so the behaviour stays the same. A compile check is enough; there's nothing for a test to pin down. I should still search the remaining files for leftover "part" or "P4" labels.